This data-holder class no longer matches the loader thread and game engine it calls, whose methods have been renamed. It has to use the new names before the project builds again. Two bugs in the same file also need fixing. Profile serialisation writes the wrong number of characters for a profile's view and name, so saved profiles come back corrupted. During the merge with server profiles, the search for a free local slot gives up too early and can fail to place an imported profile. Saved profiles should round-trip exactly, and imports should use any free slot.

Every call this class makes into the loader thread uses names that are no longer there. That covers the per-frame update, the slot-state query, the message type check, the requested-name getter and the profile copy. Its reads of the typed profile name go through getTextInput().getText(), which is gone too. The sibling classes are already moving: the menu reads the name through getThread().getPendingText(), and the campaign controller calls new screen-manager and news methods. I will map each call to its counterpart: pollState, getStatus, getPendingType, getResultText, copyProfiles and getThread().getPendingText(). The integer codes this file compares against (1, 3, 13) stay as they are, so the state machine keeps its meaning. I assume getStatus and getPendingType return the same codes the old getters did. That still needs a look in the loader thread itself.

The serialisation bug is easy to miss. The writer stores the string length in data[off++] and then loops while i < data[off-1]. That bound holds only on the first pass. Each ByteCodec.writeChar call moves off forward, so later checks read the last byte of the character just written instead of the length byte. The loop then runs too few or too many times depending on the text. The length byte is also a signed byte, so a length above 127 would read back as negative. I will bound both the view loop and the name loop by profile.view.length() and profile.name.length(). I could cache the length in a local, but the string length is what the loop actually means, and it cannot drift as off moves. Names that do not fit in a byte are a separate limit of this format, and I am leaving them alone here.

In the merge code, the loop that looks for an empty local slot runs while n < serverProfilesCount. The number of profiles the server returned has nothing to do with how many local slots exist. With a single server profile, only slot 0 is probed. With zero, the loop never runs at all. Bounding it by SLOT_COUNT probes every local slot. I still need to check that SLOT_COUNT fits every slot loadProfile accepts. The menu loops over seven slots, so that is probably the value.

The name-validation block reads the pending text several times: the empty check, the local duplicate scan, the duplicate message and the final assignment to currentProfile.name. I will switch every one of them to the same accessor, so all four see one source. Mixing old and new paths would not compile anyway.

Other files change alongside this one. The main activity moves from GameContext to GameState, and the menu and campaign controller pick up the new view and screen-manager names. This class calls none of those renamed view or screen-manager methods. It does call getScene and getCurrentSceneName, and I need to confirm those names still exist after the screen-manager rename.

Tests should serialise profiles with multi-character views and names, including non-ASCII characters if writeChar emits more than one byte, then load them back and compare them field by field. A merge test should feed fewer server profiles than there are local slots, leave a higher slot empty, and assert that the imported profile lands there. A last check should confirm that an empty pending name still triggers the re-prompt and that a duplicate name is still rejected.